The ChoiceScreen roster screen no longer matches the renamed game-state and roster fields used elsewhere in the project. It still reads `side`, `homeFlags`/`awayFlags` and `teamName`, which no longer line up with `GameSettings`/`Scoreboard` and the roster class. The screen should pick the home or away table, slots and team name through the current field names, so it builds and shows the right team's data.

Today ChoiceScreen branches on `config.gameSettings.side == 1`. Side 1 takes `cachedScreens`, `homeFlags` and `homeRoster.teamName` and places debug marker -60. Any other value takes `cachedImages`, `awayFlags`, `awayRoster.teamName` and marker -61. Related classes have moved to new names. `GameStartScreen` now builds `gameSettings` as a `Scoreboard` and compares its `teamId` against 3. `GameLoader` passes the saved values into that constructor. Rosters there are reached through `id` and `icon`. This screen still uses the old identifiers, so I update them in place: `teamId` for the branch, `homeSlots`/`awaySlots` for the per-side arrays, and `name` for the team label. The branching logic itself does not change, and the comment naming the fields needs the same rename. I don't add aliases or a compatibility layer. The other call sites use the new names directly, and a second name would split the state.

The value-1 test, the choice between the two cached tables, and the marker ids all stay the same. I still need to check that `homeSlots` and `awaySlots` have the same element type as `flags`. I also need to check that `name` is a string accepted by `TextLabel2.setTextById`. A test should confirm that `teamId` 1 selects the home table, slots and name, and that any other value selects the away ones.